ReceiptEmitter uses unclear local names: the constructor takes a parameter called context2, and the collector stores the user's phone in a variable called str. These names hide what the values are and make the class harder to read and review. Rename them to descriptive names without changing behaviour.

In the constructor of ReceiptEmitter, the Context argument is named context2 and is assigned to the context field. In the collect body, the result of userData.getPhone() sits in a local called str. That local goes through the null check, setText on binding.userPhone, and the StringsKt.isBlank test that picks VISIBLE (0) or GONE (8). Neither name says what the value holds. I want the parameter to be named context, matching the field it fills, and the local to be named phone.

Naming the parameter context shadows the field. The assignment must therefore keep the explicit this.context qualifier, and it already has it. Everything else stays exactly the same: a null phone still leaves the view untouched, and a blank one is still hidden. Both renames are local to this file, so no callers need updating. Because nothing observable changes, no new test is needed. Existing checks of phone visibility for null, blank and non-blank values should still pass as they are.